The news module's column fragments cannot be reached through ARouter. NewsColumnTabFragment, and the list and column fragments around it, have no route paths. Other modules cannot build them by path. They have to reference the classes directly. Each fragment should be routable by a path.

NewsColumnTabFragment already calls ARouter, through the imported launcher, to navigate elsewhere. It has no route of its own, though, so nothing can ask ARouter for it. Level2ColumnFragment is described as building each tab's list fragment through ARouter. That only works if the target fragments are registered. The fix is to annotate each fragment class with ARouter's Route and give it a path. The paths follow the existing "/group/.../fgt" style. This one gets "/news/column/fgt". The siblings (ColumnNewsListFragment, ColumnManagerFragment, NewsListFragment, SjsWorkColumnFragment, Level2ColumnFragment) get their own paths at the same time. I prefer annotations over a hand-written factory or class map because ARouter's processor generates the route table.

ARouter groups routes by the first path segment. "/news", "/column" and "/sjs" become separate groups, and each path has to be unique across the app. The news module probably needs the ARouter compiler on its annotation processor path. The module name must also be set there, or the generated routes won't exist. Call sites that build these fragments still need a look. They should use the exact path strings and pass arguments such as "param" the same way as before. A test should confirm that ARouter.build("/news/column/fgt").navigation() returns a NewsColumnTabFragment instance.